Encoded buffers and decoded bitmaps are each tracked by their own reference-counting type, so the same release and counting rules live in two places. Buffers and bitmaps should share one counted reference with identical clone-and-close behaviour. Only bitmaps get recycled when the last holder lets go.

Right now `SharedReference` holds only a `Bitmap` and recycles it on the final close. `EncodedPicture`, along with the transcoding path in `DelegatingAdapter`, wraps output buffers in a separate `BufferRef` that has its own `of` and `closeSafely`. I plan to widen `SharedReference` so it stores an `Object`. It gets a static `of` that returns null for null input, and `close` recycles the value only when it is an instance of `Bitmap`. The alternative is a generic or a second subclass. A single untyped holder is the smaller step and matches how `EncodedPicture` already casts `get()` to `byte[]`.

Existing callers that expect a bitmap now need casts. That covers `StaticBitmapImage`'s constructor and the assertion in `MergedRolesTest`. Other callers probably need the same check. In `DelegatingAdapter`, the failure path still has to release the buffer reference. In this test, the transcoding job should still pass the resized result on, or report the failure, once the picture is built from the new reference.